SearchResultsHolder still injects its shared dependencies through the old HistoryProvider contract and the content3 DetailsBinding. The category and repository types have moved to a new structure, and other consumers already use the category source. The search holders should resolve the same current dependencies so injection keeps working.

Right now SearchResultsHolder keeps static Koin injections for ValueSource, HistoryProvider, MediaRepository, FileType and DetailsBinding. These are shared by every holder instance, as the comment says. Category access is being consolidated behind CategorySource and TranslationRepository. CategoryLoader now casts its lazy repository to CategorySource instead of HistoryProvider, and CategoryRefreshCoroutine does the same in place of CategoryRepository. If the holder keeps asking Koin for HistoryProvider, it probably binds to a type that is going away or is no longer registered.

I'll switch the injection to CategorySource and keep the field name historyProvider, so anything reading that field is untouched. DetailsBinding now lives in app.audio2, so only its import changes. Still to check: whoever consumes historyProvider must cast to CategorySource, and Koin modules must register both types. A test should confirm each injected lazy resolves without a missing-definition error.